UserModel is becoming a Kotlin class whose fields, such as `isPrime`, are plain properties with no getter methods, and the ad helper still calls the old method forms. It should keep deciding whether ads show, and keep running the ad opt-in, opt-out and check requests, exactly as before.

AdHelper currently calls `UserModel.current?.isPrime()` when it decides whether ads show. It also calls `.getJson()` on the ApiHelper chains for the opt-in, opt-out and `mobile_check` requests. Once UserModel declares `isPrime` as a constructor `val`, Kotlin callers have no `isPrime()` function to call and must read the property. So the ad check becomes `UserModel.current?.isPrime != true`. I also switch the ApiHelper calls to `.json`. That form works whether ApiHelper is a Kotlin property or a Java getter that Kotlin exposes as a property, so it is probably the lower-risk choice, and it matches the property style used elsewhere.

Behaviour must not move. When there is no signed-in user, the safe call gives null, and null is not equal to true, so ads still show. The `success` and `fail` callbacks keep resolving or rejecting the deferred as before. Other callers, such as AnalyticsManager, need the same accessor updates. A test should pin down the ad decision for a null user, a prime user and a non-prime user.